The text-to-audio editor tests never check the copy and clear tools. A regression there, such as copy putting the wrong text on the clipboard, or clear leaving text behind after its confirmation dialog, would go unnoticed. I want coverage showing that copying puts the edited text on the system clipboard, and that confirming clear leaves the editor empty.

The scan test already lands in XsrdTextToAudioActivity with "OPEN AT NINE" in texttoa_edit_text_view before it exports. That is a good point to tap texttoa_tools_copy_view. After the tap I read the primary clip from the app's ClipboardManager and compare its first item, trimmed the same way as the edit text assertion, so surrounding whitespace from OCR does not break it. Copying before export also checks that the copy does not disturb the later export assertions. I force-unwrap primaryClip because a missing clip should fail loudly. One thing to confirm is that the copy happens synchronously on tap. If it does not, a waitFor may be needed.

For clear, the batch interval test already ends with text the tool has changed. I extend it rather than add a new editor session: tap texttoa_tools_clear_view, confirm through dialog_common_confirm_view, and assert the editor holds an empty string, with no trim, since clear should leave nothing behind. I'm assuming clear shows the common confirm dialog. That still needs a check, and the tap may need a wait for the dialog the way the interval dialog gets one. I rename the test so the name says it also covers clearing.